Generating the promotion slip (filipeta) PDF fails when a promotion uses money_off or percent_off but has no discount value. In that case the item should simply keep its original price. Separately, each PDF export leaves a filipeta_*.pdf file behind in the system temp folder, even after the bytes are returned or the export fails. Those files should be cleaned up.

The price calculation passes `detail.getDiscountAmount()` or `detail.getDiscountPercent()` straight into `calculateMoneyOff` and `calculatePercentOff`. These getters probably return boxed Doubles, so a null becomes a NullPointerException on unboxing, and the whole PDF generation fails because of one incomplete promotion. The comment already says that any unrecognised mechanic keeps the original price. A missing discount should behave the same way, and defaulting it to 0.0 gives exactly that without a separate branch. The alternative is to skip the call when the value is null. Defaulting keeps the flow the same, and the result is the same, assuming both helpers return the original price when the discount is zero. That still needs a quick look in the helpers.

For the export, a temp file is created, written through `exportReportToPdfStream` and read back, but nothing ever deletes it. I'll wrap the write and read in a try/finally that calls `Files.deleteIfExists`, so the file is removed whether the export succeeds or throws. The result still comes from `readAllBytes`, which runs before the finally block, so the returned bytes are unaffected.

The test should include a money_off promotion with a null amount and assert its final price equals the original (30.0). It should also count the filipeta_* files in java.io.tmpdir before and after generating the PDF and expect the counts to match.